The site detail list in this photo list screen has two display problems. The map in a section header sometimes shows no location marker and stays at the default camera. This happens whenever the map finishes loading before the section's coordinates are bound, so the result depends on timing. Photo items also stay blank while their image loads, even though a placeholder is supplied. The map should always show the marker and center on the section's location, whichever finishes first, and photo items should show the placeholder while loading.

In the map view holder, `s3` receives the map, applies the UI settings, and then immediately adds a marker at `position` and moves the camera to it at zoom 12. Besides setting the title, `bindInfo` only stores `position` from the section's latitude and longitude. The comment already admits that `s3` expects `bindInfo` to run first. When the map callback arrives earlier, `position` is still null. Since only `Resources.NotFoundException` is caught, that path either fails or places nothing. When `bindInfo` runs later, it never touches the map, so the marker and camera are never set.

I want to move the marker and camera work into a single helper, `showPosition`, that returns early unless both `map` and `position` are set. I'll call it from both `s3` and `bindInfo`, so whichever arrives second does the work. A deferred flag, or a rule that binding must wait for the map, would just add more ordering rules. The null guard is simpler and covers both orders. Keeping the call inside the existing try block in `s3` keeps the missing-resource handling for the marker icon and the map style. The call from `bindInfo` has no such guard, and I think that is acceptable. One thing to check is rebinding a recycled holder. It would add a second marker on the same map, and I probably need to see whether holders are reused with a different section.

Separately, the Glide-style target's `l(Drawable placeholder)` callback is empty. I'll set the placeholder on `binding.imagePhoto` there.

A test should bind a section both before and after the map becomes ready and confirm the marker and camera end up at that position in each case.